The deploy-record search test clicks the search field directly with performClick and checks only the adapter's item count. Neither step proves a user could actually see or tap anything. The test should act like a user: tap only visible views, and confirm that the result rows are really laid out and shown on screen.

Right now the test calls performClick on bind.searchEt. That fires the click listener whether or not the field is visible, laid out or on screen. After the search request it asserts that the adapter reports 3 items, which only checks data in the adapter. A RecyclerView with a zero-size layout would still pass. So the test can succeed while the screen shows nothing.

I'll change the click to DeployJobSupport.tap, which the sibling tests now use and which probably calls assertShown first, as StartFlowSupport.tap does. After the count check I'll add DeployJobSupport.assertRowsShown(bind.deviceListRv, 2). I ask for 2 shown rows, not 3, because the third row may sit off screen in the test viewport, and the other list tests also check for 2. The item-count check stays in place. I still need to confirm that DeployJobSupport has an assertRowsShown matching the one being added to StartFlowSupport.